The BLE robot manager no longer compiles against the code around it. The network manager contract, the retrying delay helper and the callers that read the average signal strength now expect different signatures than the manager provides, so the app cannot be built and nothing BLE-related can be tested. The manager should fit those expectations again without changing how connecting, authenticating, writing or RSSI tracking behave.

SelrotroBleManager reports its communication type through a Kotlin property override, `type`. The contract it extends probably declares this as a plain `getType()` method now. Kotlin will not let a property override a Java-style method, so I override `getType()` as a function returning `CommunicationType.BLE`. The value stays the same. The same kind of mismatch shows up in two `withDelay` calls. The lambdas pass back `mBleService?.readCharacteristic(c)` and the result of `writeCharacteristic`, and because of the safe call both are nullable. The helper's retry block probably wants a non-null Boolean.

I could change `withDelay` to accept a nullable result. But that would change a shared helper, and every caller would have to decide what null means. I would rather settle it here with `== true`, so a missing service or a null result counts as a failed attempt. The helper then keeps retrying up to its limit: 5 for authentication, `MAX_WRITE_ATTEMPT` for packet writes. The debug log in the write path still prints the raw result, so a null remains visible there.

`getAverageRssi()` becomes a `val averageRssi` with a getter, so Kotlin callers can read it as a property. The generated getter is still named `getAverageRssi`, so Java callers keep working. It reads `rssiTracker.average` on every access, so the value is never stale.

The real check is that the module compiles. A test should pin down three things. `getType()` returns BLE. `averageRssi` follows the tracker. The authenticate and write retries treat a null service as a failure and retry rather than stopping early.